Importing an exported physical-model bundle fails in the normal case. When a physical model reflected from a database is exported and then imported into a physical-model draft, the import says its storing models cannot be found. It only works if someone first creates storing models inside the physical-model version itself, which no real user does. Storing models live in the data-model version that the physical-model version refers to.

The import should match associations against that referenced data-model version. Then a reflected model imports cleanly once into such a draft, and a second import of the same bundle is still rejected as a duplicate.

In `importPdmes`, `PdmService` checks each incoming `LdmPdmAssociation` in two ways. First, if its enDisplayName already exists in the target package, it is reported as a duplicate. Otherwise it has to match a storing model by enDisplayName. That storing-model list comes from a `StoringModelManagerImpl` built on `audit.getMetadataVersion()`, which is the version of the physical-model audit being imported into. Storing models are not kept there. The reflect puts them in the data model that the physical-model version references. So in a real draft the list is empty and every association lands in `errorPdmId`.

The current test in `ReflectDatabaseTest` hides this. `exportsAReflectedPhysicalModelThatImportsOnce` builds a target audit with a random version number. It looks up the table's metadata two references back from the physical audit and calls `storingModelService.autoCreateStoringModelsByMetadata` to create storing models directly in that target. The import then passes, but only because the test planted storing models where the product never puts them. The test agrees with the bug and proves nothing about how the reflect and the program's callers actually use the import.

The fix in the service is small: build the manager on `audit.getReferenceMetadataVersion()`, and update the comment to say the match is against the data-model version the physical-model version refers to. I considered copying storing models into the physical-model version, or making the import create them. That would duplicate data and blur the layering, so I am not doing it. The duplicate check against `curLpaList` stays as it is.

The test needs a target that looks like what the reflect produces. Before reflecting, I take the latest passed custom version audit of type "6" in the personal project; this is probably the physical-model type. After reflecting, I create a draft from that audit using `createDraftAudit(before, <data-model audit>)` followed by `createDraft`. The data-model audit is the one `physics.getReferenceAuditId()` points to, where the reflect made the table's storing model. The draft therefore refers to the right data model but holds none of the reflected physical models.

With that in place, `IStoringModelService`, its injection, the random-version `audit(...)` call and the metadata lookup can all go. The loop that picks the `Pdm` for a table moves into a small private helper. The first import moves inside the `try` block. A `finally` block calls `pdmService.deleteByAudits` on the target. The method runs with `Propagation.NOT_SUPPORTED`, so nothing rolls back on its own, and without this cleanup the imported models would leak into later tests. The javadoc should state the new premise.

The test should pin down two behaviours. The first import into such a draft returns the empty string. The second import of the same bundle throws a `FrameworkException` whose message starts with "以下物理模型的已经存在", so it is rejected by the existing-package check rather than by a missing storing model. I still need to check other callers of `importPdmes`. Any that pass an audit whose reference version is not a data model would now behave differently.